On the line-flag screen, tapping the third row does not do what the bubble type control does, though the two should act the same. The member's profile image and nickname should also load through the same moim dialog helpers as other moim screens, so they look consistent.

When targetUserIdx is non-null, onCreateView loads the profile image and name through ProfileViewHelper and resets both checkbox tags to "false". It then attaches listeners: the third row gets its own RowClickListener, while bubbleType gets BubbleTypeClickListener. Because the row has a separate listener, its behaviour can drift from the bubble type control. I will give thirdRowView a BubbleTypeClickListener as well, so both taps follow one code path. Reusing that listener keeps them in sync, where patching RowClickListener would still leave two copies to maintain. I will also switch the image and nickname loading to MoimDialogHelper.loadProfileImage and setNickName, keeping the same arguments.

With a null target, nothing is loaded and no listener is attached, and that stays as it is. Alongside this, PickInfosClickListener moves to MoimManager's dropOut with a MoimInfoCallback and ends with finishFragment, so I need to confirm the fragment provides finishFragment. RowClickListener may become unused, which needs a look. A test should check that tapping the third row and tapping bubbleType give the same result, that a null target leaves every row inert, and that the nickname appears in nameText.